The mock-exam error-topic screen (the "智能模考错题" group) stays empty, or shows a duplicated group, when the server returns type "1" entries. Each such entry adds another copy of that group, and the list is never refreshed for this branch. The screen can also crash or misbehave in two cases: when a request fails with an exception that has no message, or when the fragment is detached before a handler message arrives. Loading dialogs can also pile up or stay on screen after a failure. Users should see a single mock-exam group that actually appears, and failures should leave a clean screen.

In the parsing branch for type "1", every entry wraps its topics in a SCJ_TopicGroupBean and appends it to mnErrorList. It then builds a fresh ErrorTopicGroup named "智能模考错题" over that same shared mnErrorList and appends that to errorTopicList. Finally it sends message 1, which only prints a log line. So with N such entries there are N groups all pointing at the same list, and nothing populates the list view, because only message 3, sent by the other branch, does that. The fix is to add the group only once, when mnErrorList reaches size 1 (its first entry), and to send message 3 like the other branch. Later entries still land in the group because they share the list. I considered building the group once outside the loop, but that would need more restructuring of the parsing code. The size check keeps the change local.

The handler dereferences getActivity() for toasts and adapters. If the fragment is detached when a message lands, that breaks. So handleMessage returns early when getActivity() is null. In case 99, msg.obj comes from e.getMessage(), which can be null, so calling toString() on it throws. String.valueOf avoids that. The same applies to the Log.e calls, which probably reject a null message string. I'll wrap those in String.valueOf in both the parse catch and onFail.

For the dialog, getData() creates a new LoadingDialog every call and never closes an earlier one, so I dismiss any existing dialog first. In onFail the dialog is never dismissed at all, which leaves a spinner up forever, so I dismiss it there before posting the error message. The success path's dismissal is probably already handled elsewhere in the callback. I should still check that.

Tests should check three things. With several type "1" entries, errorTopicList should hold exactly one mock-exam group whose topic list has all the entries, and message 3 should be sent. An exception with a null message should produce a toast reading "null" instead of a crash. After a failed request, no loading dialog should remain, and a repeated getData() should leave only one dialog.